On the recommendation deck, swiping away the last card closes the screen a moment later. If a new reminder or notification brings the deck back with fresh cards during that moment, the screen still closes, and the user loses cards they have not seen. Closing after the last card should only happen if the deck is still empty when the close is due. Swiping the last card on an untouched deck should still close the screen as it does today. The same holds when the ad-close button clears the last card.

Today the deck callback's a method checks whether the swiped position is cardModels.size() - 1. If it is, it posts an anonymous Runnable on swipeDeck with a 200 ms delay, and that Runnable calls finish() with no further check. It also logs "recommend_slide_finish", and every right swipe logs "recommend_slide_right". The ad-close path goes through the same callback. It sets cardSwiped, zeroes the top card's swipe duration, calls the callback by hand with the top card's id, and only then calls removeFront. So both routes end in the same unconditional delayed finish.

The bug comes from when the decision is made. Whether to close is settled at swipe time, but the close happens 200 ms later. If a new intent refills the deck in that gap, the posted finish still fires and closes a screen that now holds content. The fix is to ask at run time, not at post time, whether the deck still has cards. I'll expose this as a small query on the activity that returns true when swipeDeck.deck.size() > 0. The delayed action then finishes only when that query says the deck is empty. Asking at run time matters for the ad-close path too. There the callback fires before removeFront, so the deck still holds the card at that moment. By the time the delayed action runs, the card is gone and the size is 0, so it closes as it should.

I could cancel the pending Runnable when a new intent arrives. That would mean keeping a reference to it and remembering to remove it on every refill path, and it would miss any refill that does not come through that path. I could also add the check inline in the anonymous Runnable. I'll use a named Runnable class instead so it can be built and run in a test on its own. Inside the callback, `this` is the callback and not the activity. So I'll make the callback extend a small abstract inner class that implements SwipeDeck.SwipeDeckCallback and carries a final reference to the enclosing activity. The Runnable can then be built from the callback and still reach the activity. The 200 ms delay and both log events stay as they are.

This work depends on SwipeDeck having readable members: deck in place of k, callback in place of l, SwipeDeckCallback in place of d_2, and cardSwipedRight in place of a. The skip path has to use those names as well. The status bar code moves to SystemBarTintManager. It enables the tint and sets R.color.status_bar_color, where the old helper first checked whether a status bar view existed. I still need to look at whether the manager handles an unavailable status bar on its own. The translationY distance now comes from DevotionHelper.CommonUtils.dpToPx. The static isResumed becomes isRunning and is still set in onResume and cleared in onPause, so every reader of the old name has to move too. The Kotlin daily-verse caller switches to createIntent.

A few edge cases need care. A refill that brings an empty list should still let the close go ahead, which the size check allows. The position check against cardModels is left alone, so swipes on earlier cards never post a close. If the activity is already finishing by another route, a second finish() does no harm.

A Robolectric test should cover both outcomes. In the first, swipe the last card, deliver a new intent with cards before the looper passes 200 ms, then advance the looper and assert the activity is not finishing. In the second, swipe the last card with no new intent and assert that it finishes. The same test should cover the ad-close path, where the card is removed only after the callback and the screen still closes once the delay has passed. Probably the test should also check that isRunning follows resume and pause.